On the person login screen, tapping the eye toggle to show the password switches the password field to an input type without a text class. The field can then behave oddly, for example with the wrong keyboard or display. Revealing the password should keep it as a normal visible text field.

When iv_login_password_secret is tapped, the click handler checks isChecked. Unchecked, it sets et_login_password's inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is correct. Checked, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In Android a variation flag only means something together with a class. On its own, the class bits are zero, which probably makes the EditText treat the field as having no usual text class. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, the same way the hidden branch already does.

The cursor reset with setSelection to the end of the text stays as it is, since it still applies after either type change. Nothing else needs to change. A test should toggle the control both ways and check that inputType includes TYPE_CLASS_TEXT in both states, that the text is readable when revealed, and that the cursor ends up at the end of the text.